On the profile screen, the city picker's city wheel doesn't follow the province wheel. When I turn the province wheel, for example from Guangdong to Sichuan, the cities stay those of the first province, such as Guangzhou. Submitting then saves a province together with a city from a different province, or I simply can't choose a city in my new province. Turning the province wheel should load that province's cities into the city wheel, so that submitting saves a matching province and city to my account.

Today the city picker popup only passes on two events. Submit sends the chosen pair to viewModel.updateCity, and cancel closes the popup. MainFragment builds the picker with onSubmit and the cancel and submit texts, then seeds it with viewModel.provinceList(). The city wheel gets the cities that the screen preloads for the first province. Nothing listens to the province wheel, so turning it never asks for another province's cities. The city wheel goes stale, and submit can pair Sichuan with Guangzhou.

The picker shouldn't fetch cities itself. Keeping it a dumb popup that hands events outward matches how onSubmit already works. So I'm giving the Builder an optional onProvince callback that takes the selected City. The popup wires it to wlProvince's item-selected listener and looks the province up in its provinceList by index. MainFragment then points onProvince at viewModel.queryChildCityList. That function should already be the one that fills the city list the picker watches, though I still need to confirm it updates the popup's cityList while the popup is open. The lookup is guarded by provinceList?.let, so a selection that fires before the provinces are set just does nothing.

Another point needs care. The picker is cached in cityPicker and reopened, so the listener has to survive a cancel and reopen. The preloaded cities should also still show on the first open, before the wheel moves at all.

The test should drive this the way a user would, under Robolectric against the server. It logs in, opens the profile, and waits until the screen has its city list. It opens the picker, cancels it and opens it again, which covers the reuse case. It checks that Guangzhou is first, then drags the province wheel two rows up with real down, move and up touch events. The assertions are that the city wheel's first entry becomes Chengdu, and that after submit the server's member has province Sichuan and city Chengdu. Checking the saved member, not just the popup's state, pins down that the whole path works end to end.